The fund history screen misbehaves in three ways. If the user leaves the screen before a page request comes back, the reply still tries to fill a view that is gone. Once there are ten or more pages, paging breaks, because the next page number is misread from the next-page link. Each page load and each filter also puts a brand-new adapter on the list, which resets the list the user is scrolling. The wanted outcome: late replies are ignored, paging works past page nine, and the list keeps the same adapter while its rows change.

Today the response callback in FundHistoryFragment dismisses the progress dialog and then goes straight to working on the transactions list and the views. Nothing checks whether the fragment still has a view. When the user navigates away or the fragment is detached before the reply arrives, the code still looks up views. I will add a guard right after the dialog is dismissed that returns when getView() is null. The dialog dismissal stays ahead of the guard so the spinner never lingers. The dashboard gets the same kind of check, and the shared test helper for "left before the reply" probably exercises all such screens.

Paging reads the next page number with StringsKt.takeLast(next_page, 1), which is only the last character of the URL. At page 10 that gives 0, so the loop either repeats pages or stops too early. I will parse everything after the last '=' instead. The next-page link probably ends in a query parameter such as page=N, though I still need to check what the server actually sends. If the link had no '=', lastIndexOf returns -1 and the whole string is parsed, which fails with a NumberFormatException unless the whole link is a number, whereas before only a non-digit last character failed.

On the adapter, the setup code builds a new RechargeAdapter every time it runs, and on reset the callback swaps in a new ArrayList with setTransactions. I want one adapter for the life of the view. I will create it only when the RecyclerView has no adapter yet, and otherwise just call notifyDataSetChanged. For that to work, a reset must clear the existing list in place, because the adapter keeps a reference to that list. Replacing the list would leave the adapter showing stale rows. Clearing it also keeps the loading-placeholder removal working on the same list.

The tests should pin down three things. There should be more than ten pages of three rows, and scrolling to the end should reach the full total and show the completion toast. The adapter instance should be the same one seen after the first page. A reply that arrives after the fragment is gone should be dropped without a crash. The filter test should still end up with an empty list.